The booking flow test fills in the customer phone, the person who makes the reservation, the deposit method and a note. It never covers choosing the manager on duty (the zuz field), which is picked from the staff list on the booking form. A regression there, such as the picker not returning the chosen person or the choice getting lost on save, goes unnoticed. The test should pick a staff member from the list, check the form shows that choice, and check the saved booking shows it too.

Today the booking test types values into R.id.sdr, R.id.mdfs and R.id.bez, presses R.id.ll_right, waits for the form to close and asserts the "预订提交成功" toast. It then opens the saved booking and checks those fields plus R.id.dtr. The zuz field is filled only through a picker. R.id.ful_choose opens YgInfoListActivity, and the value comes back from that activity. No step exercises this path. I cannot type into zuz like the other fields because the real flow goes through the list, so the test has to drive the picker itself.

I'll use the existing Rooms helpers. Rooms.open launches the staff list from the ful_choose click, and Rooms.waitFor waits until an entry showing "张经理" appears, since the list probably loads asynchronously. Rooms.find returns the text view, so I take its parent and click R.id.ll_yg_item inside it. That item holds the click handler, not the text view. This assumes the text's parent is the row. If the layout nests deeper, the lookup would fail, so that needs a look. Right after picking, I assert the form's zuz shows "张经理", which pins the picker's return path. After saving, I assert zuz on the booking view, which pins persistence. I reuse the same name as sdr because that person is probably in the seeded staff. The test needs imports for View and YgInfoListActivity.